After the user confirms a gender change, ChangeGenderActivity should close when the confirmation event (code 2021) arrives. Its subscriber still listens for the old bus event type, while the rest of the user module is moving to a shared message type, so the two must agree.

Right now onGenderConfirmEvent takes a BusEvent imported from the events package, finishes the activity when event.code equals 2021, and ignores every other code. MeFragment imports its BusEvent from a differently named package, event, so the two screens probably do not even share one event class. That module is now moving its posts and its handleEvent subscriber to CameraMessage. EventBus delivers to a subscriber by its parameter type. If the confirmation arrives as a CameraMessage, a BusEvent subscriber is never called and the screen stays open.

I am changing the parameter type and the import so this subscriber matches the rest of the module, and leaving the 2021 filter as it is. MeFragment reads action and payload on CameraMessage, so I still need to check that CameraMessage also exposes code. I also need to confirm that whoever posts the 2021 event now sends a CameraMessage. A test should post a CameraMessage with code 2021 and check that the activity finishes. It should also check that any other code leaves the activity open.